The function type is passed around as bare numbers (1, 2, 3, 4) in the logic event factory, the click UI event factory and the preference default. That makes it easy for the places to drift apart. These places should refer to the shared function-type definitions so the mapping is spelled out in one place and reads clearly.

LogicFuncFactory.create switches on a raw int. 1 gives the car finder set event, 2 the camera shutter set event and 4 the voice recorder set event. 0, 3 and anything else fall through to the call-phone event, so it never returns null. ClickUiEventFactory uses the same literals, with 3 mapped to phone call. Pref.getAppFunctionType defaults to 3. The meaning of each number lives only in comments. I'll switch every case label to the IHereFunctionSelector.TYPE_* constants and rename the parameter to functionType.

These have to be compile-time constants for the switch to compile, and their values must match the old literals, or stored prefs and callers break. That still needs a check. I keep case 0 as a literal with default, because it has no named type. The phone-call value stays on the default path here rather than getting its own case, so behaviour doesn't change. A test should pin each TYPE_* value to its event class, 0, TYPE_PHONE_CALL and an unknown value to the call-phone event, and the Pref default to TYPE_PHONE_CALL.